The preferences DataStore setup builds its one-entry initializer list through `m4_2.t0`. That helper has an unclear name and lives in an internal Google Play services measurement package. Preference storage should build this list with standard Kotlin collection code, so it no longer depends on another library's internals.

Right now `DataStoreHolder` builds `initializers` by passing a single `MigrationRunner(migrations, null)` to `m4_2.t0`. It then hands that list to `SingleProcessDataStore` along with the `FileProducer`, the `PreferencesSerializer` and the scope. The helper's name says nothing about what it does, and it sits in `com.google.android.gms.internal.measurement`, an internal package. Preference storage should not rely on that. I'm making the same swap in the other places that use `m4_2.t0`/`u0` for lists and `m4_2.S0` for index overflow, moving them to `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`.

I'm choosing `CollectionsKt.listOf` over hand-building an `ArrayList`. It is the standard Kotlin way to make a one-element list, and it reads clearly. The list it returns is read-only. That should be fine, because `SingleProcessDataStore` probably only iterates its initializers, though I want to check that it never changes them. After the swap, the `m4_2` import here is no longer needed. `ConverterScreenLambda` still imports `m4_2`, so it is probably used elsewhere in that file and has to stay there. A test should confirm that the store builds and that the migrations run through exactly one initializer.